Each player variant has its own copy of the track-details download listener, and the copies disagree: each refers to its own player class, and they use different callback names and different fields for the failure message. The listeners should all refer to one shared player activity with one set of names, so they can be maintained and reasoned about together.

Right now this listener holds a reference typed as Audioplayer_1600117617_2e34fde5c3. It has two callbacks. onMessage stores the message into owner.lastMessage, but only when the code is -3 or -1, and ignores every other code. onResult forwards the item and TrackDetails through the static access$3300 on that same class. The sibling listeners do the same work but under different names: onError, onLoadFailed, onInfo, and fields such as errorMessage, trackErrorMessage, failedTrackId and downloadMessage. I am moving them all onto DownloadManager.ResultListener with onResult and onStatus, an owner typed as AudioplayerActivity, and a single lastErrorMessage field.

Here that means retyping the field and the constructor parameter, renaming onMessage to onStatus, writing to lastErrorMessage, and calling AudioplayerActivity.access$3300. The -3/-1 filter stays exactly as it is. The interface probably also needs onStatus declared, and AudioplayerActivity needs to provide lastErrorMessage and access$3300; I still have to check both. A test should confirm that codes -3 and -1 set lastErrorMessage, that any other code leaves it unchanged, and that onResult passes the captured item through.